The checklist adapter does not match the RecyclerView API or the project's packages. It imports its drag-and-swipe helpers from a `touch` package. It also calls three short methods, `n`, `m` and `u`, whose meaning is unclear, where it should notify removals and moves and look up the tapped row's position. The checklist screen should compile and behave like the other adapters: swiped rows disappear, dragged rows move, and taps act on the right item.

Today, a swipe on a checklist row deletes the item from `database`, removes it from `items` and then calls `n(position)`. A drag rewrites every item's stored position and then calls `m(startPosition, endPosition)`. In the view holder, the check toggle and the delete icon both find their item through `items.get(u())`. None of these single-letter names is a method of `RecyclerView.Adapter` or `ViewHolder`, and what they are meant to do is unclear. The surrounding code makes the intent plain, though. After a removal the adapter must call `notifyItemRemoved`, after a move it must call `notifyItemMoved`, and the holder needs `getAdapterPosition` to map a click back to a row. I could define local helpers under those short names, but that would only hide the intent. Calling the framework methods directly is clearer, and it matches how the note, search, category and color adapters are being fixed alongside this one.

The `DragHolder` and `ItemTouchAdapter` imports move to the `drag` package. I still need to confirm those interfaces live there and that no other class imports them from `touch`. One edge case is that `getAdapterPosition` can return `NO_POSITION` while a layout is pending. The click blocks sit in `try`, but I should check that the caught exception type really covers an out-of-range `get`. Tests should check three things. A swipe removes both the row and the database record. A drag persists the new order. A tap flips the checked flag in memory and in the database together. The delete icon should pass the item's database id, not its position, to `listener.onDelete`.